The collage screens produce wrong or broken output in a few ways. Every layout is forced into a 720x1280 frame, so side-by-side and stacked clips get squashed. A picked video whose file name contains a space breaks the ffmpeg command. After a merge, the merged file quietly takes the first input slot. A merge started before any preview has reported its length can crash the progress display. I want each layout scaled down whole without distortion, such paths to work, and every slot to need a fresh pick after a merge. The test should pin all of this down.

Right now the test picks a generated clip for each slot, prepares each preview with a 1000 ms duration as soon as it is picked, taps create, and waits for the result view to get a path. Then it checks that the output is exactly 720,1280 for every card. That last check only passes because each activity passes "-s 720x1280", which stretches a two-wide hstack or a four-tall stack into the same box. The activities are moving to a size per layout: the stacked frame is scaled down whole to fit 720x1280. SelectPhotosVerticle becomes 360x1280 and SelectPhotosTHREE2 likewise. So the test needs a table from activity class to the expected ffprobe "width,height" string instead of one constant. I'll keep it next to the card triples so a new card is easy to add.

The second problem is the command string. The activities join the argument array with spaces and hand it to FFmpegKit, which splits it again. A path like "my clip.mp4" then turns into two arguments. They are switching to executeWithArgumentsAsync with the array as a list. To cover that, I'll name the first generated clip "my clip.mp4" so every card gets a path with a space in it.

Third, progress. The statistics handler takes the largest input duration and divides by it with a non-null assertion. If no preview has prepared, that value is null and the handler crashes; a zero duration would also be a problem. The fix makes it return early when there is no positive length, leaving the text alone. The old test hid this because it always prepared previews first. So the first round of picks should not call onPrepared. After that merge, the progress text should still equal progress_start, and the output should be fine.

Fourth, after success the activities used to clear the inputs and then set the first path to the merged output. With the other slots picked again, create would then merge the previous result in. That is dropped now. The second round in the test picks slots 1 to the end first and leaves slot 0 for last. Just before picking slot 0 it taps create and expects the "Select Video First" toast; under the old behaviour that tap would have started a merge. Each pick in this round is followed by onPrepared with 1000 ms, so the second merge can check the statistics: percentage within 80 to 110 of the 1 s clips.

Two merges mean the wait loop is needed twice, so I'll pull it into a helper. It taps create and polls, idling the main looper, until the result view's path differs from the one passed in. It gives up after 120 s and returns the new file. For the first call the previous path is null. For the second it is the first output, and the millisecond timestamp in the name keeps the two apart. The directory and name pattern checks, the START state and the disabled create button stay on the first merge. The second only needs to confirm that the file exists.

The activities also gain a completion listener that swaps pause back to play after the first autoplay. They also dismiss the dialog before finish() on failure. Those are not easy to drive here, so this test leaves them alone. The invalid-file toast and the dialog identity check stay as they are.